When a plugin script hangs while its metadata is being read, the engine gives up after three seconds, but the script keeps running on its worker thread, because the interrupt is only a flag that nothing checks. Repeated bad plugins can leave CPU-bound threads running in the background. Metadata reading also goes through a generic dispatcher and borrows a class loader from an unrelated class. Plugin evaluation should actually stop soon after the timeout. The plugin engine's HTTP, string and worker pieces should belong to the plugin code, with error messages and timeouts staying as they are.

Today `evaluateScript` returns null for a blank script. Otherwise it starts a daemon thread running `DispatchRunnable` with kind 21 and sets the thread's context class loader from `BorderModifier`. It joins for 3000 ms, and if the thread is still alive it calls `interrupt()`. The comment there is accurate: interrupt only sets a flag, so a script stuck in a loop keeps running on the daemon thread. Search uses the same pattern with `SearchTask`. HTTP goes through an `HttpClient` built by `HttpClientBuilder` with 15-second connect and read timeouts and redirects followed. Error strings are cut with `StringUtils.trunc(80, msg)`.

The root cause of the runaway threads is that Rhino never looks at the interrupt flag. I want every Rhino context the engine creates to go through one setup class, `RhinoSetup`. Its context should check the thread's interrupt state every 10 000 instructions and abort the script. `PluginEngine` triggers `RhinoSetup.init()` from a static block so that setup is in place before any context is entered. The metadata reader calls `RhinoSetup.install(rctx)` where it used to call `Builtins.configure`. With that in place, the existing `t.interrupt()` after the join really stops the script, and the comment should say so. I prefer this to stopping the thread any other way, because Rhino's instruction observer is the point where a script can be aborted cleanly.

Metadata reading becomes its own runnable, `PluginMetaReader(script, out)`, using `PluginEngine.class.getClassLoader()`. The body stays the same as case 21: optimization level -1, ES6, the fallback `encodeURIComponent`, `decodeURIComponent` and stub `http`, then reading `plugin` with type defaulting to "search". Search gets `SearchRunnable`, and the bridge functions become `HttpBridgeFunction`. None of this changes behaviour. It just stops plugin code from depending on a catch-all dispatcher and an unrelated class.

For HTTP I use `OkHttpClient` directly. I keep 15 seconds for connect and read and keep `followRedirects(true)`, so `finalUrl` can still differ from the requested URL. The constructor now takes `PluginConfigRepo`, so every caller that builds a `PluginEngine` needs updating. So does anything that reads `httpClient` and expects the old type, probably the bridge function above all.

String helpers move to Kotlin's `StringsKt`. `take(msg, 80)` keeps the same 80-character cap on the user-facing error messages. One edge needs care: Kotlin's `isBlank` rejects a null argument, whereas the old helper may have accepted one. `evaluateScript` could be called with null. The tool branch also passes `message` and `data` from `getStringProperty` straight into `isBlank`. I need to check whether either can be null there. The metadata reader already guards `rawType` with a null check. The `error` values come from `Context.toString`, so those calls are fine.

Tests should pin down the following. A script with an infinite loop makes `evaluateScript` return null after about three seconds, and the worker thread terminates shortly afterwards instead of living on. A blank script returns null without starting a thread. A script defining `plugin` with no type yields type "search". Script errors in search, parse and tool paths produce messages truncated to 80 characters. The HTTP client has 15-second timeouts and follows redirects.